When the home feed returns the same number of banners but with different images, the banner pager's cached list is never updated. Every later bind then compares against stale data and reports a change again. The cache should follow whatever banners were last detected as changed, not only on a size change.

In `hasBannersChanged`, an empty incoming list counts as unchanged, so the pager keeps the previous banners. The comment says the cached `banners` list is replaced when the size differs. In the comparison loop, the first mismatched `imageUrl` returns true, but `banners` keeps the old entries. A later call with the same new list still differs from the stale cache and reports a change again. The pager is probably rebuilt on every bind as a result, and may also jump back to the first page.

The fix is to replace the cache at the moment a mismatch is found, just before returning true. I copy with `ArrayList(newCards)` so that later mutation of the caller's list cannot silently change the cache. The empty-list early return stays as it is. I also correct the comment so it says the cache is replaced whenever the URLs differ.

A test should pass a same-size list with one changed URL and expect true. It should then pass the same list again and expect false. It should also confirm that an empty list still returns false and leaves the cache untouched.